Several paint and input methods across the UI code copy `this` into a local variable (for example `TeamPanel teamPanel = this;` or `ChatTabsPanel panel = this;`) and then read every field through that alias. This makes long drawing expressions harder to read, hides the fact that they are plain instance fields, and invites confusion about which object is being used. I want these self-aliases gone, with the fields accessed directly on the instance. Behaviour and rendering must not change at all. This is purely a readability cleanup so the drawing code is easier to follow and maintain.

In TeamPanel's paint code there are two places where a local `teamPanel` is assigned `this`. One is inside the points-page branch after the translate by `-this.currentScroll` and `-this.enemyList.targetPosition`. The other is inside the per-token loop. Everything afterwards reads `teamPanel.innerWidth`, `teamPanel.gap`, `teamPanel.status`, `teamPanel.rowHeight68` and `teamPanel.selectCooldown`. The code around those spots already uses `this.` for the same fields, for example `this.currentScroll` and `this.gap + i2 * GameMain.lineHeight`. So one method mixes two spellings for the same object, and a reader has to confirm that the alias is never reassigned before trusting it.

The cause is simply an unneeded alias. The local is never reassigned, and nothing but `this` is ever stored in it. Every `teamPanel.x` is therefore exactly `this.x`, and I can replace the alias with direct access and drop the declaration. I prefer writing `this.` explicitly over bare field names. It matches the style already used nearby, and it keeps the replacements one-for-one, which makes the edit easy to check. I could also pull the repeated header-offset expression (`this.gap / 2 + GameMain.lineHeight * 3 / 2 + this.status * this.rowHeight68`) into a local. That would be a real restructuring, though, and I want this change to be purely mechanical. I keep the existing `n3`/`n4` locals as they are, only sourcing them from `this.gap` and `this.innerWidth`.

For edge cases, I have to make sure no name collides once the alias disappears. In the per-token loop, `n3` and `i3` are declared right after the alias and stay untouched. The `continue` after the positive branch still skips the `negativeFont` draw. The selection outline's four `fillRect` calls keep their exact argument arithmetic, including the `- 1` and `+ this.rowHeight68` offsets. The comment says this outline shares its header offset with the hit test in updateButtons, so the numbers must not drift. The `ready` guard, the `Player.gold <= 0 || value >= 80` test for frame 2, and the `selectCooldown > 0 && i2 == status` test for frame 1 keep their logic.

The same pattern appears in other classes, so I handle them together for consistency. ChapterListScreen has `menu` and `menu2` aliases, and ItemInventoryPanel has `mi`. TitledPanel uses `panel` and PlayerSprite uses `sprite`. ChatTabsPanel has two `panel` aliases, one of them typed as InterfacePanel. That typed alias needs a moment's thought. The fields read through it (`topButton`, `lowerButton`, `upperButton`) probably live on a superclass. Accessing them through `this` in ChatTabsPanel should resolve to the same inherited fields, but I should confirm that no subclass field shadows them. A static-typed alias would pick the superclass field, while `this` would pick the shadowing one. The remaining unshown files probably follow the same pattern and still need a look to finish the sweep.

Nothing beyond these files needs updating. The aliases are method-local, so no callers or signatures change.

A test should pin down that rendering stays identical. For TeamPanel, I would render the points page with touch UI enabled, a given `status`, `gap`, `innerWidth` and `rowHeight68`, and capture the `fillRect` and `drawText` calls. I would check that the outline rectangles and text positions match the previous values, including the icon frame choice for a row with `selectCooldown > 0`. For ChatTabsPanel, a check that key 5 still activates `topButton`, and that keys 12 and 13 activate `lowerButton` and `upperButton` only with pointer events, would catch any shadowing surprise.